The fasting-state mapping coroutine still depends on opaque helper names. Its input is an unclear tuple type whose fields are read as d, e and i, and the empty-list fallback is a singleton called q0.d. The coroutines nearby are moving to the real Kotlin standard-library types and to the invoke entry point. This mapping should read the same way, so a reader can tell what it receives and what it produces without guessing. Behaviour must stay exactly as it is now.

MapStateCoroutine takes the combined value built upstream. It casts the value to w_2 and reads the fasting state from s.d, the list from s.e and the Fasting from s.i. It then builds an OnDateUpdated, and a null list becomes q0.d, so the event never holds a null list. The producer, FastingStateFactory, is a constructor reference of arity 4 that builds a w_2 from the three values. That object is exactly a three-slot tuple, and EmptyList from the standard library fills the same role as the fallback.

FastingStateFactory now builds kotlin.Triple, so this coroutine has to cast to Triple too, or invoke throws ClassCastException at runtime. I switch the cast in invoke and in invokeSuspend to Triple and read the values through getFirst, getSecond and getThird. The argument order from the factory is state, list, fasting, which maps to first, second and third. I also replace q0.d with EmptyList.INSTANCE and update the comment to match. I could keep w_2 and only rename its fields, but then this file would differ from the factory and from the sibling lambdas that already use Unit.INSTANCE and invoke. Any other code that builds or reads w_2 for this flow probably needs the same check.

A test should feed a Triple of a FastingState2, a null list and a Fasting through invoke. It should check that the OnDateUpdated carries the same state and fasting and an empty list. A second case with a non-null list should check that the same list instance passes through.